The track info helpers in this package no longer match the audio player activity. The activity has been renamed, and its track info fields and static helpers have new names. The dialog now shows year and shoutcast where it used to show genre and comment. The title-and-description-only path should build again and fill the dialog the same way, with the year and shoutcast fields left empty.

The runnable holds an AudioplayerActivity and works on it in a fixed order. It removes dialog 3, calls stopTrackInfoTask and then resetTrackInfoDialog, and writes infoTitle and infoDescription from the AudioItem. It sets infoArtist, infoAlbum, infoGenre and infoComment to empty strings. It then calls updateTrackInfoText, sets trackInfoReady and shows dialog 2. The activity is now Audio541375, an unclear name that I keep as it is. Its counterparts are resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, the fields trackInfoTitle through trackInfoDescription, and the flag showingTrackInfo. Genre becomes year and comment becomes shoutcast, so the class comment has to change as well.

I map each old call one-to-one in the same position and do not restructure. The point of this runnable, unlike TrackInfoListener, is that it resets the dialog before filling the fields. TrackInfoListener gets the same renames but keeps its own order, with the reset after the ready flag. Dialog 3 is still removed before dialog 2 is shown. TrackInfoErrorRunnable and MetadataListener also move to the new type. A test should check that running this sets title and description from the item and leaves artist, album, year and shoutcast empty. It should also check that showingTrackInfo is true before dialog 2 opens, and that the reset comes before the fields are filled.